The overridden methods in WhatsOnTask (doInBackground, createRequest and createResponseHandler) take a varargs parameter named arg0. That name is unclear and makes the overrides harder to read. The parameter should get a meaningful name, the same in all three methods, so readers can follow what is passed through. Behaviour must not change.

WhatsOnTask overrides three methods from AbstractJSONTask. Each takes a String varargs parameter called arg0. doInBackground passes it on to super.doInBackground only when isCallNecessary() is true; otherwise it logs "Using cached data". createRequest builds the POST, probably from the stored hash, and createResponseHandler returns a WhatsOnResponseHandler built from the task's type and contentResolver. Neither of those two appears to read the argument. The name arg0 tells a reader nothing. I'll rename it to params in all three, which matches the AsyncTask naming the Javadoc already refers to with doInBackground(Params[]).

The change is a pure rename inside each method. I must update the one use, the forward in super.doInBackground(params), so the cached and uncached branches behave exactly as before. Java parameter names are not part of the override signature, so callers and the parent class need no changes, though a quick search of createRequest and createResponseHandler bodies for any remaining arg0 reference is worthwhile. No new test is needed. Existing tests of the cache-hit and cache-miss paths, if any, should still pass unchanged, and the project must still compile.